The course-editing screen's code that builds and submits the course update is hard to follow. Its variables and parameters have one-letter names such as b, n, v and x. The object holding the video restriction settings is called categoryParams, which suggests category data when it does not hold any. Anyone maintaining submit, cover upload or the installment warning has to trace the code to work out what each value is. Please give these descriptive names so the code reads correctly. The request sent to the server and the screen's behaviour must not change at all.

Right now submitCourse builds the update payload in a JsonObject called b. It sets courseId, the web/share/video-restriction flags, the tax and handling-fee flags, the base fields and the date-mode fields, then nests three child objects under categoryMap, sharedPermissions and videoRestrictions. That same b is passed to validateImageAndUpload and uploadCoverImage, which also call it b, and to showInstallmentWarning, which calls it n. uploadCoverImage keeps its UploadFileTask in v, and setDateMode takes x. The worst name is categoryParams. It receives updateExistingVideo, maxCount and maxDuration and is nested under videoRestrictions, while the real category data lives in categoryIdParams under categoryMap. A reader who trusts the names would look for category logic in the wrong place.

Nothing here is broken at runtime. The need is purely readability: the names don't say what the values are, and one name says the wrong thing. So I'm doing a pure rename with no logic change. The payload becomes params everywhere it flows, including the KDoc on submitCourse that says top-level fields "sit in b". The video restriction object becomes videoRestrictionParams. The upload task becomes uploadTask, and the setDateMode argument becomes mode. Using params across submitCourse, validateImageAndUpload, uploadCoverImage and showInstallmentWarning means the same object has one name along the whole path to presenter.updateCourse, which is the point of the cleanup.

I could have fixed the structure instead, for example by pulling the video restriction block into its own builder function. The code suggests that split, since the block is clearly separable. But that moves logic and makes the review about behaviour rather than names. The date-mode branches with their early returns are the same kind of risk. A rename-only change keeps the risk close to zero, and any restructuring can follow separately on top of readable names.

The edge cases are about name collisions and captures. Inside uploadCoverImage, params is captured by the anonymous UploadListener, and in showInstallmentWarning it is captured by the dialog's lambda. Both worked with b and n and work the same with params, as long as nothing closer in scope is already named params. I still need to check the part of submitCourse between the video restriction block and the point where the children are attached: the minPrice, priceShare and permission logic and the category validation that can return early. That part must not declare a local params or videoRestrictionParams, and must not refer to categoryParams by its old name, or the rename would shadow a value or leave a dangling reference. The same check applies to any class property named params, uploadTask or mode. In setDateMode, mode simply feeds the dateMode property, so nothing changes there.

Nothing outside these functions should need updating. The JSON keys stay literally the same (videoRestrictions, categoryMap, sharedPermissions, imageUrl and the rest), and validateImageAndUpload, uploadCoverImage and showInstallmentWarning keep their signatures apart from parameter names. Their callers probably pass arguments by position, but it's worth a quick search for named-argument calls such as b = or n =, which would stop compiling.

A test should pin the payload, not the names. It should capture the JsonObject handed to presenter.updateCourse for each date mode and assert that videoRestrictions still holds exactly updateExistingVideo, maxCount and maxDuration. It should also confirm that maxCount and maxDuration are -1 when the restriction switch is off, that imageUrl is filled from imageUrl on the direct path and from the attachment URL after an upload, and that the installment warning path still adds imageUrl before updating.